When a typed message is sent, it is read aloud automatically. If the user touches the voice record view before the speech starts, the message is still spoken. Touching the record view should stop that pending auto play. The message should end as cancelled rather than be read out over whatever the user is doing next.

Right now the default branch of TouchDismissListener casts its target to VoiceMsgRecyclerAdapter and sets autoPlayTime to -1 on ACTION_DOWN. That field only decides whether a bind starts auto play. The bind already resets it to -1 right after calling startPlay, so a touch that arrives later changes nothing. The PlayCallback then reads the volume state on a background scheduler and speaks on the main thread regardless. What is missing is a per-play flag that execute can check at the moment it would speak. If the flag has been cleared by then, the run should end as cancelled instead of speaking.

I'll give VoiceMsgPlayCallback a mutable autoPlay flag. The bind will create one for the newly added row, hand it to the activity's recordView and pass it through startPlay into PlayCallback. VoiceRecordView gets a plain PlayCallback interface and field, so the view itself stays ignorant of the adapter, and the listener casts only when it clears the flag. The activity has to attach TouchDismissListener with kind 1 to recordView. autoPlayTime can then become private. Manual taps pass no callback, which is why startPlay gets a default null argument. The listener must tolerate a null playCallback, because nothing may have been sent yet. The test should send a message, step the main looper until recordView.playCallback is set, dispatch a touch down, and then check two things: the message reaches status 20, and its text never reaches the TTS server.